The background settings screen works, but its code is hard to follow because most local variables have terse or misleading names: f, curf, cpref, bpref, pref, ownpref, val, c, edit, myIntent. The same name often points at different preferences in different places, and a reader cannot tell whether a checkbox is the image toggle or the color toggle. I want every local variable in this screen named for what it holds, matching the cleanup done in the other settings and preview screens, with no change in how the screen behaves.

This screen hands off to an image picker or crop activity, copies a temporary cropped file over the stored background image, and keeps two checkboxes mutually exclusive. When "own_background" turns on with a stored image, "own_background_color" is cleared, and the reverse also holds. It also saves a picked color as a string under "own_background_color_val" and broadcasts a receiver action after any preference change. None of that is broken. The trouble is that the locals say almost nothing. bpref is the color checkbox in one method and the image checkbox in another. pref is sometimes a plain Preference and sometimes the "own_background" checkbox. f and curf hide which file is the temporary one and which is the current background.

The logic that matters most is the order in onActivityResult: check the temp file, delete the current file, copy temp over current, delete temp, then set WallpaperEngine.ownBackgroundImg to the current file's path if it exists, or to an empty string otherwise. With single-letter names that order is easy to misread. So I rename by role. tempFile is the file at tempImagePath and currentFile is the one at ownBgImageFile. backgroundPref is always the "own_background" checkbox, and colorPref is the color-related preference. imagePref is "own_background_img". editor replaces edit, enabled replaces val, columnIndex replaces c, and intent replaces myIntent. The other settings and preview screens get the same treatment, so the vocabulary lines up across them.

I could go further and pull the repeated "find checkbox, setChecked(false)" into a helper, or turn the preference keys into constants. The code clearly invites that. I am holding back because this pass is meant to change no behavior, and a pure rename is easy to review. A helper can come later on top of clearer names. One inconsistency is left on purpose. In apply, colorPref is a plain Preference for "own_background_color_val", while in onActivityResult and the change listener it is the "own_background_color" checkbox. Both relate to the color setting and live in separate methods, so I accept that.

The real risk in a rename is collisions and shadowing. I still need to check that the class and the click-listener class have no fields named tempFile, editor, intent, pref or backgroundPref that a new local would quietly shadow. In onSharedPreferenceChanged, intent sits at method scope at the end, so no earlier local in that method can share the name. In onActivityResult, editor and imagePref live inside the result-OK block, and backgroundPref in the finally block is its own scope. The two enabled variables sit in separate else-if branches. In onCreate, pref is reassigned from the image preference to the color-value preference, just as ownpref was, so both click listeners still attach.

Nothing outside this class should depend on local names, so no callers change. The string keys, the intent extras (outputX, outputY, output, outputFormat, and so on), the broadcast action and the Toast and dialog resources all stay as they are. Comments or log text that mention the old names need a look, but the debug messages here print paths and flags, not variable names.

A test should pin down behavior, not names. After a successful crop, ownBackgroundImg should equal the current file's absolute path and be stored under "own_background_img". The temp file should be gone afterward. Turning on "own_background" with a stored image should clear "own_background_color", and turning on the color should clear "own_background". apply(color) should store the value as its decimal string. If ownBackgroundImg ends up empty, "own_background" should be unchecked. Beyond that, a clean compile is the main check.